The Firebase user properties for device id, MCC, MNC and language are set through a helper whose method names (ButEffortComplexity, WeakProtectVertically, PairLinkingKilobytes, and so on) give no hint of what each call returns. This makes the analytics code hard to read and easy to wire wrongly. The same values are read in several other places too: request building, cloud config and home guide checks. Every caller should get these values from one clearly named source, and each call should say plainly what it returns.

Right now AnalyticsHelper.setDeviceProperties calls four methods on com.bribeza.base.util.NowLegacyContained for the "did", "mcc", "mnc" and "lang" user properties. The names tell me nothing. I cannot check by reading that the "mnc" property gets the MNC, or that "lang" gets the combined country-and-language value and not the bare language. FirebaseUserProperties, RequestManager, CloudConfigManager and HomeGuideHelper use the same helper. So renaming only here would leave the codebase pointing at two sources. I'd rather move every caller over together to DeviceInfoUtils in the telsavio DidPassiveAcceptable package, which already holds DateUtils and NetworkConfigs. Its methods are getDeviceId, getMcc, getMnc, getCountryAndLanguage, getLanguage, getLocale, getAdvertisingId, currentTimeSeconds and checkRooted.

The mapping has to keep behaviour intact. "lang" must map to getCountryAndLanguage, because that is what PairLinkingKilobytes fed. HomeGuideHelper separately reads the bare language, which was DidPassiveAcceptable, and that must not get mixed up with the combined value. In this file only the import and the four calls change. The "cv" and "cv_code" properties stay as they are. A test should check that each user property key receives the same value as before for a fixed context, with "lang" keeping its country-and-language form. I still need to check whether other callers of NowLegacyContained remain before the old helper can be dropped.